The Kotlin map delegates still reach the map factory and marker selection through Java-style getter and setter calls, which no longer read naturally now that those APIs are Kotlin properties. The callers should use idiomatic property access throughout, so the codebase stays consistent and tidy.

Right now ProhibitAreaMapDelegate gets its mapFactory by calling FlavorConfig.getMapFactory(). In select() it changes the chosen marker by calling markerSelector.setSelected(marker). The same pattern appears in ParkPointMapDelegate, the other map delegates, the models and the map screens. FlavorConfig and Selector are probably being turned into Kotlin declarations that expose mapFactory and selected as properties. Once that happens, the explicit accessor calls are leftover Java-interop style, and some may no longer compile.

In this file the fix is to read FlavorConfig.mapFactory and to assign markerSelector.selected = marker. A property assignment should still go through the selector's setter, so the onSelected and onUnselected callbacks should fire as before. I should check that this holds. Everything else in the file stays the same. Other call sites need the same treatment, and I should look for remaining Java callers that still expect getMapFactory(). A simple test would confirm that selecting a marker, and then selecting null, still triggers the selection callbacks.